The confirm screen is driven by a destination code passed from the profile, login, register, reset-password and email-change screens. Each side spells that code as a raw string such as "change_verify" or "reset_pass", and the two sides must match exactly. Error codes like "400_014", the navigation argument key "data" and a 50 ms focus delay are also literals. A typo or rename on either side breaks a flow silently, with no compile error. These values should be defined once and shared, so every caller and the confirm screen are checked against the same definitions.

Today ConfirmFragment branches on navArgs.dest in several places: when the verified user comes back, after a code is entered, in the initial request, in updateViews, in navigateMiddle, navigateNext and navigateBack. Each branch compares against string literals. The set "register", "profile", "home", "login" is repeated by hand in five of the whens, and "reset_pass", "change_pass", "change_email" are grouped in another. The callers build those same strings independently with toNavArg(). ProfileFragment, LoginFragment, RegisterFragment, PasswordEmailFragment and EmailChangeFragment all do this. Nothing ties the producer to the consumer, so a misspelling just falls into an else branch and takes the wrong path.

The cause is plain duplication of protocol values across files. I want one named constant per destination in the utils package, next to CryptoPrefs and DialogMng, and both sides will use it. I prefer this to an enum. Nav args already carry the code as a String through toNavArg, so plain string constants fit without touching the navigation graph's argument types or the helper signatures. An enum or sealed type would also need conversions at every boundary.

One branch needs care. The confirm screen lists "home" among the verify-flow destinations. I'm replacing it with a constant for the pay flow, which is probably where that code really comes from. I still need to find whichever screen currently sends "home". It has to switch to the same constant, or its value has to stay as it is. Otherwise that flow silently drops into the else branches.

The other literals in this file get the same treatment for consistency. errorToast("400_014") becomes a named entry in a shared Messages holder, and errorToast("400_005") in the email screens goes the same way. The same applies to the errorResponse codes in the auth helpers: "400_040" for a missing Google token, "400_010" for a bad reset email, and "400_003" for a missing token. These codes are probably looked up to produce user-facing text, so each named value must keep exactly its old string. The "data" key passed to toNavArg when moving to restore_fragment and password_change_fragment becomes a shared constant. The receiving fragments read that key and still need checking, so they use the same name. The 50 ms postDelayed in the focus listener becomes a named delay. Its type has to stay a Long.

Edge cases are mostly about values. In a Kotlin when, two constants with the same value would let the first branch win silently, so the destination codes must be distinct. Changing any value changes behavior only if some producer still uses the old literal. So I'll search the project for every remaining quoted destination and error code, not just the files I know about. The grouped branches still have to cover the same members as before. navigateBack stays the same in effect, since both of its branches pop the back stack.

A test should pin the constants to their current string values. For the destination codes, that means "register", "profile", "login", "reset_pass", "change_pass", "change_verify" and "change_email". It should also pin the pay code to whatever its caller actually sends. For the error codes, it should cover 400_014, 400_005, 400_040, 400_010 and 400_003. The test should also assert that all destination codes are distinct. A navigation test for each entry path into the confirm screen would confirm that each still reaches its expected next fragment.